The feed model classes write their list contents to a Parcel through the `CollectionUtils` helpers. That hides a plain "write the size, then loop over the items" step behind an extra dependency. The untyped `FeedParcelCreator(...)` calls also leave the creator's element type unstated, and one call site needs an unchecked cast. The Parcel format must stay exactly the same.

In `Idea.writeToParcel`, the title is written first. Then `CollectionUtils.writeSizeAndIterator(text, dest)` writes the size of `text` and hands back an iterator, and each element is written as a `CompositeElement` without class info. I can do that inline: call `also` on `text` to `dest.writeInt(it.size)`, then take `.iterator()`. The bytes stay in the same order: title, size, elements. That matters because the reader probably reads a size and then that many `CompositeElement`s. I'm choosing this over keeping a shared helper because the step is one line and the import can then go. The `CREATOR` declaration is `FeedParcelCreator(14)`, which states no element type, so I'll give it the type parameter explicitly as `FeedParcelCreator<Idea>(14)`.

The same pattern runs through the sibling models. `Feed`, `ArticleMultiImage` and `CalendarsCollection` need the inline size write. `CharacterDetail` writes a flag of 1 and then the size before its loop. The other creators get their type argument, and that lets `IntroOfferBalanceInput` drop its unchecked cast. A round-trip test should write an `Idea` with an empty list and with a non-empty list, read it back through `CREATOR`, and check the result is equal to the original.